The newer custom-made fragment no longer builds. Its calls to the pay popup and the inline purchase helper use argument names that those classes do not accept. It still sets the view model's prefetch flag under an old property name. Both game adapters refer to themselves inside their own lazy initialisers, and Kotlin rejects that. On top of this, tapping a game's label only remembers which game it was and loads nothing for that tag. The fragment should compile again, and tapping a label in either the hot or the local game list should load the goods for that label.

Today the fragment builds `CvmCreatePayPopup` with `gameName`, `currState`, `viewModel`, `isMicroGame` and `goodTimeWarp`. It builds `InlinePurchaseHelper` with `context`, `viewRoot`, `currState`, `viewModel` and `mPayManager`. The helper's constructor takes `activity`, `lifecycleOwner`, `rootView`, `currCvmState`, `cvmViewModel` and `payManager`. The older `CustomMadeFragment` is being moved to `goodName`, `currCvmState`, `cvmViewModel`, `isCustomCvm` and `goodTimeWrapList` for the popup, so those are probably the popup's real parameter names. I pass the same values under those names and keep `isCustomCvm = true` for the hot-game layout. I'm not adding compatibility overloads to the popup or the helper. One set of names shared by both fragments is easier to keep in step. The prefetch flag is set twice, once after the permission check and once during initial data setup. Both places become `isPrefetchAtFirst`, which is probably the view model's property name now. That still needs a look in the model.

The adapter problem is a recursive type-inference error. `moreGameAdapter` and `localGameAdapter` are `by lazy` properties. Their label-click lambdas call `moreGameAdapter.getItemOrNull(position)` and `localGameAdapter.getItemOrNull(position)`, so the compiler cannot infer the property type from the initialiser. Declaring both as `GameNewAdapter` breaks the cycle. I'd rather do that than restructure the lambdas, because the listener genuinely needs the adapter to resolve the tapped game.

The missing behaviour is the label tap itself. Inside the coroutine I call `mViewModel.fetchGoodLabel(tagInfo)` before recording `config`. I still need to confirm that `fetchGoodLabel` exists on this view model with that signature. If it suspends, `config` is assigned only after it returns, so I should check whether anything that reacts to the fetched goods reads `config`. If something does, the assignment may need to come first.

A compile of the module is the first check, and it should cover the other, unshown callers of the popup and helper too. Beyond that, a test should pin down a few things. A label tap in either list triggers a fetch for exactly that tag. `config` ends up as the game at the tapped position. The popup and the inline purchase card receive the game's `configName` and the `goodTimeL` list unchanged.